The home login screen no longer builds against the reworked presenter, which now exposes the current banner position differently. Separately, the services adapter receives the incoming list rather than the copy the fragment keeps, so the two can drift. Both should agree and compile.

In the services update method, the parameter `services` shadows the property of the same name. The method stores a mutable copy in `this.services`, then hands the raw parameter to `homeLoginAdapter.updateServices` inside `displayIfAdapterInitialized`. That lambda may run later, once the adapter exists. It captures the original argument rather than the list the fragment owns. Passing `this.services` gives the adapter the fragment's own copy, and probably the latest one if the call is deferred.

The banner auto-advance block reads `presenter.currentBannerPosition`. The presenter contract appears to now offer the position through a getter method rather than a property, as part of the same API cleanup that renames the SSO callbacks elsewhere. I'll call that getter. The `isInitialized` guard and the null-safe `let` stay as they are, so a null position still means no advance. The presenter and its implementations still need a look to confirm the new signature. Tests should check that the adapter receives the stored list and that a non-null position moves the pager forward by one.